In the Robolectric launch test, clicking "ok" on the privacy dialog in SplashActivity starts the app's crash reporter. The reporter takes over the default uncaught exception handler, so any stray exception ends the whole test JVM. Agreeing should leave the test runner's exception handling as it was.

The test sets Flag.setIsLogin(false) and builds SplashActivity. It waits for the BaseDialog fragment's view, then calls performClick on R.id.ok. Agreeing to privacy starts the crash reporter, and that reporter installs itself as the JVM-wide default uncaught exception handler. Inside a test run, that handler probably exits the process when something is thrown on a background thread, so one stray exception kills the whole JVM and not just one test. I can't stop the reporter from starting without changing app code or adding a test-only flag. The least invasive fix is to read Thread.getDefaultUncaughtExceptionHandler() just before the click and put it back right after.

The restore has to happen immediately after performClick, before the test moves on to RegisterActivity and MainActivity. The StartTour walkthrough clicks the same button, so it needs the same save and restore around its click. A further check could assert that the default handler is identical before and after the click.